In the contract edit screen, the selection popup writes changes straight into the confirmed selection. If I tick or untick items and then close the popup without confirming, those changes still stick. Only a confirmed selection should be kept; closing without confirming should discard pending changes.

Right now, when the popup opens with an existing confirmed selection, `resultList` is set to `resultOKList` itself. So the working list and the confirmed list are the same object. The dismiss listener does the same thing again. That is why any add or remove made while the popup is open shows up in `resultOKList`, whether or not the user confirms. My fix is to give the popup its own copy with `new ArrayList<>(resultOKList)` when it opens. On dismiss, I reset `resultList` to a fresh empty list instead of pointing it back at the confirmed one.

This copy is shallow. Flags such as `isChoose` on the shared item objects are still set in place on open, so I still need to check whether toggles change those flags directly. If they do, the copy alone would not revert them. I'm assuming the confirm path copies or assigns `resultList` into `resultOKList` before the popup is dismissed, and I should verify that. A test should toggle items, dismiss without confirming, and check that `resultOKList` and the reopened popup state are unchanged. It should also check that confirming still saves the new selection.